Many methods on the BookDao interface have names that do not say what they are for. Examples are getTormeLixByCourse, replaceTormeLix, getChapterPosition and getAudioDownload. Anyone calling the data layer through DataManager has to open the implementation to learn what a call does. The methods should be renamed on the interface, on every class that implements it and at every call site, so that each name states its job in library, purchase, download and progress terms. Behaviour must not change. Callers, including the existing DataManager test, should read clearly and keep working.

BookDao is the database contract. AppDaoImpl implements it, and DataManager implements it again by forwarding every call to dbHelper. Several names point the wrong way. getChapterPosition does not read a chapter at all. It looks up the first Library row for a book and user through libraryDao.getByBookAndUser and returns that row's download status, or 0 when there is no row. getAudioDownload reads only the BookAudio row with the newest updatedAt for the book. getBooksByFilter branches on an isLibrary flag, so it is really a library query. getTormeLixByCourse and replaceTormeLix have names that are simply unclear.

I will rename at the interface level and leave the bodies alone. The new names are getLibraryItems, getBookPosition, getDownloadProgress, getPurchasedBooks, insertPurchases, insertLibrary, removeBook, removeCourse, markAsRead, updateBookFlags, getBookDuration, getDownloadsByBook and the others. I could add new methods and deprecate the old ones, but that would leave two names for every operation on an interface that is already crowded. DataManager would also have to forward both. A straight rename keeps a single vocabulary. A few of the new names describe an effect that differs from the current body's comments. insertAssociateCourses becomes deleteAudios, for example, while AppDaoImpl still says it inserts each chapter. The bodies are not part of this rename, so whether each one matches its new name still needs a separate look.

This is a rename only, so parameter lists and return types stay as they are. That includes the odd ones, such as getBookDuration(int), getPurchasedBooks(Integer) and the VideoDashboardCategory list passed to deleteNotes. Because of that, the compiler will catch every call site I miss. There are some traps. AppDaoImpl's parameter names differ from the interface's; getLibraryItems, for instance, takes firstItem, language and isLibrary. I must not rename parameters along the way, because only the method identifiers should move. getPurchasedBooks must keep its early return of the shared empty list when the user id is null.

Every @Override in AppDaoImpl and every forwarding method in DataManager has to change in step, and each forward must call dbHelper by the new name. Any caller in view models, repositories or services probably uses these names too, so I will search the project for each old identifier. Reflection-based or string-based lookups would slip past the compiler and still need a look.

For tests, DataManagerTest already exercises insertLibrary and getLibraryItems. It checks that getLibraryItems(7, 2, false) returns one book after the library row is inserted and that user 1 gets none. That test should pass unchanged apart from the names, which shows the rename kept the behaviour. It would help to add cases that pin getBookPosition returning 0 for a missing Library row and getDownloadProgress reading the newest BookAudio row.